The closed-caption subtitle class reads poorly. Its constructor and the Subtitle overrides use parameter names like `list`, `j` and `i`, which say nothing about what they hold. The format-building code also sets up a local byte array that nothing ever reads, and keeps an import that exists only for it. Please tidy this up without changing any behaviour, so the class is easier to review and maintain alongside the other Subtitle implementations.

Right now `ClosedCaptionParser` takes the caption list as `list` and stores it in `captionTracks`. Its overrides take `j` and `i`. `getNextEventTimeIndex` returns 0 for a negative time and -1 otherwise. `getEventTime` asserts that the index is 0 and returns 0. `getCues` returns `captionTracks` for a time of 0 or later and an empty list before that. Because these are microsecond timestamps and an event index, I'll rename them `timeUs` and `index`, and rename the constructor argument `captionTracks` to match the field. The comments already describe times and indices, so the new names fit them. Every comparison stays exactly as it is: `< 0`, `>= 0`, `== 0`.

Inside the service-flag branch, `sharedBytes` is assigned `Util.EMPTY_BYTE_ARRAY` and then never used. The initialization data is built directly from `flagSet`. Dropping that local leaves `Util` with no remaining uses in this class, judging by the visible code, so the `androidx.media3.common.util.Util` import goes too. I'll confirm it compiles cleanly. This is rename and dead-code removal only, so no other file needs to change. Existing tests should still cover the behaviour: cues before and after time 0, next-event indices for negative and non-negative times, and the assertion firing for a nonzero index. It's also worth checking that the initialization data is still `[1]` or `[0]` depending on bit 64 of the service flags.